Calls to getSharedPreferences across the app pass a bare 0 for the mode, for example when storing the MAX_NO_VEHICLE limit in setup.xml. Readers have to remember that 0 means private mode, and some places carry comments explaining it. Every call should state its mode by name.

PaymentStatusObserver writes the vehicle limit into setup.xml with mode 0 before handing the vehicle list to ListViewModel. VehicleListObserver reads the same key from the same file, also with 0. Many other stores, including TokenStore, UserStore, DeviceIdStore, AuthInterceptor and several observers, open my_prefs.xml the same way. Mode 0 is Context.MODE_PRIVATE, so naming it leaves behaviour the same. File names, keys and apply() semantics stay as they are. A shared helper is not worth it here, because each site already passes its own file name.

I will switch every call site to the named constant. In MallListObserver and UserPrefsObserver, the "Mode 0 is Context.MODE_PRIVATE" comments become redundant, so they go. EmailSettingsSaveObserver needs an android.content.Context import. A test should confirm that MAX_NO_VEHICLE written here is still read by VehicleListObserver. I should also search for any remaining literal-0 modes.